The TV cast detail screen no longer compiles against the current shared row component. The content row now takes different parameter names, drops the last-row flag, and passes item ids as strings, while this screen still uses the old names and an integer-id callback. The screen should build again and keep its existing behaviour. Selecting a film or show in a person's filmography should still open that title. Focus should still move between the movies row, the TV row and the info area as it does today.

The screen shows up to two filmography rows, movies and TV, through TvContentRowSection. It calls the component with onItemClick, onRowFocused, focusRequester and isLastRow. The component's parameters are probably now onCardClick, onLoadMore and firstCardFocusRequester, and it no longer takes isLastRow. The click handler forwards item.type and item.id to the screen's onMovieClick. That callback is still typed (String, Int), so item.id is probably now a String and the call no longer type-checks.

The fix is to rename the arguments at both call sites. Click and focus behaviour stay the same. onLoadMore gets an empty lambda because these rows hold a person's complete filmography and have nothing to page in. That matches the old empty onRowFocused. I drop isLastRow outright instead of rebuilding it some other way. The down-navigation is already handled: onNavigateDown is set on the movies row only when hasTv is true and left null otherwise, and the TV row does not set it. I also change onMovieClick to take (type: String, id: String) rather than parsing the id back to an Int. Converting would risk failure on ids that are not numeric, and the navigation target should follow the new type. Whatever wires up this screen probably needs the same signature change, and I still need to check that.

The nativeKeyEvent import is unused here now, so I remove it. A sibling screen drops the same import. The key handling only goes through onPreviewKeyEvent. Tests should pin down three things. Clicking a card in either row calls onMovieClick with the item's type and string id. When only movies exist, down-navigation from that row does nothing. When only TV exists, up from the TV row goes to the info area.